The callable that dispatches UI actions by kind is hard to read and maintain. It extends and implements types with unclear short names, and its entry point is called l. The null checks, coroutine launches and returned value also go through calls like l_2.f, z_2.t(…, 3) and n4.z_2.a, whose meaning is not obvious. The dispatcher should be written against the standard Kotlin and coroutines types it actually uses, with the usual invoke entry point. Every kind must behave exactly as it does today.

Today ActionDispatcher extends B4.a_2 and implements A4.c_2, and it overrides a single-argument method l. It switches on kind. Most branches cast obj to the expected type and call l_2.f(value, "p0"). They call getClass on the receiver held in this.I, except in kinds 10 to 12, then either call a view-model method such as launchTask, launch or selectUnit, or call z_2.t(W_2.k(receiver), null, null, job, 3). Every branch returns n4.z_2.a. Kinds 6 and 7 unbox a Boolean instead of calling l_2.f. The default branch casts to NoticeHandler and Notice and calls handle with no checks at all.

None of these names says what it is. From how they are used, I read them this way. l_2.f is probably the parameter null check, Intrinsics.checkNotNullParameter. z_2.t with two nulls and a trailing 3 is probably BuildersKt.launch with the context and start arguments left at their defaults. n4.z_2.a is probably Unit.INSTANCE, and a sibling file already imports n4.Unit and reads Unit.a. The base pair is then AdaptedFunctionReference and Function1, which makes l really invoke. The other files moving in step, CoroutineLauncher, ShowcaseViewModel and DispatchAction, are being mapped the same way. Keeping ActionDispatcher on the old names would leave it out of step with them.

I will map each call one to one and change nothing else. For the launches I will spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than rely on a default mask. Those are the defaults the 3 probably selected, so the behaviour should stay the same and the call becomes readable. I could merge the twin branches (0 and 4, 1 and 5, 10 to 12, 13 and 16), and the code invites it. I will not, because callers construct the dispatcher with specific kind values and the point here is a faithful rename. The getClass calls stay in place, since they decide that a null receiver throws NullPointerException before the job object is built. The "p0" argument to the null check stays too, so the exception message is unchanged.

The edge cases stay as they are. A mismatched argument still throws ClassCastException at the cast. A null String or object argument is still rejected by the null check naming p0. A null Boolean in kinds 6 and 7 still throws on unboxing. In the default branch a null obj still reaches handle. Kind 3 keeps calling launchTask with "published". Kinds 13 to 16 keep their launch keys "parcel", "shift" and "shift_end", and the job types stay the same.

Renaming l to invoke breaks anyone who calls l directly, so every caller that invokes the dispatcher needs a look. Callers should go through Function1.invoke, as DispatchAction now does in its kind 2 branch. The constructor passes arguments to the superclass, and I still need to confirm that they match the AdaptedFunctionReference constructor. That class also needs to be on the classpath, along with kotlinx.coroutines BuildersKt and CoroutineStart. W_2.k stays as the scope accessor because it is still used unchanged.

A test should build a dispatcher for each kind with a matching receiver and check three things: that invoke returns Unit.INSTANCE, that the expected job or view-model method is triggered, and that for the launch kinds the job is started in the receiver's scope. It should also check the failure paths. A null argument in a String kind should throw with the name p0, a wrong argument type should throw ClassCastException, a null Boolean in kind 6 should throw NullPointerException, and a null receiver should throw before any job is created. The default kind should pass a null Notice straight through to handle.